The "Save As" test in FoundDevicesTest drives the file chooser by hand: it waits for the dialog, finds the JFileChooser, and sets and approves the file on the EDT. Other GUI tests probably need the same steps. I want the test to express "choose this file" through shared GUI test support, so the chooser handling lives in one place.

Right now the test clicks "Save As" and waits up to 10 for a dialog holding a JFileChooser. It then finds the chooser inside that dialog, and on the EDT calls setSelectedFile(saved) followed by approveSelection(). After that it waits for `saved.getPath() + ".txt"` to be written and checks that it contains "811110B5". The chooser steps are generic, so I'm moving them into a GuiTestSupport.chooseFile(File) helper, assuming that class is where the other shared helpers like waitFor, dialogWith and find already live. That still needs a check, and so do any other tests doing the same dance.

One subtlety stays as it is. The selected file has no extension, and the save relies on whichever filter the dialog preselects to append ".txt". I'll add a comment saying so, so nobody later picks a different filter or passes an extension into chooseFile.

The test still has to prove three things. The dialog appears within the timeout. Approving it writes a non-empty ".txt" file. That file contains the register value.